The view binding classes, including the episode set row binding, look up their children through a project-local helper, `ViewFinder2.findViewByIdRecursive`. Every generated binding should instead use the standard AndroidX view binding lookup, so these classes behave like ordinary view binding code. That removes the dependency on the in-house helper and keeps every binding consistent with the library it already imitates.

Today, the episode set row binding resolves arrow, count, episode_tree, title and title_container by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null. The card, dialog and today-episode bindings follow the same pattern. I want `ViewBindings.findChildViewById` from androidx.viewbinding everywhere. I am not writing a new finder or widening the helper: the AndroidX call is the one these bindings are modeled on. Each call site only needs the call and the import changed. The labeled-break structure and the null checks stay as they are, so a missing child still leads to the same missing-view path. Casts in the other bindings also stay, so a wrong type still throws ClassCastException.

One thing I need to confirm is whether `findViewByIdRecursive` searches exactly the same scope as `findChildViewById`. A comment in this file says some views "are not searched". If the helper skipped or included a level the library handles differently, a layout could start failing or passing the lookup. I also need to confirm that androidx.viewbinding is a dependency of every module that touches this. Tests should inflate each layout and bind it successfully. They should also check that a layout missing one id fails with that id's name.